A collaborator on a shared shopping list is known only by an email address and an id, so the app has no name to show for the people a list is shared with. Collaborators should carry an optional display name that can be set when one is built or copied from another collaborator, and that reads as an empty string when unknown. It should also be possible to tell whether two records are the same person with the same name, so renames can be detected.

Right now CollaboratorImpl holds only email and id. Its Builder checks that at least one of them is non-empty, using Preconditions.a, and passes both through Strings.a before calling the private constructor. Those helper names are unclear. Judging by the calls around them, they mean checkState and nullToEmpty, so I'll use the readable Guava names. The behaviour stays the same: neither email nor id still fails, and nulls still become empty strings.

I'm adding a name field that goes through the constructor, and the Builder gets a setter for it. The Collaborator interface offers both getName and getDisplayName as the same thing, so I expose both and add a matching setDisplayName on the Builder. copyFrom has to carry the name too. It copies fields raw, nulls included, so a null name from another implementation is normalized to empty in build(). Its comment still says "both fields" and probably needs a look.

I'm deliberately not folding the name into equals or hashCode. Equality already means "one matching field is enough", and callers likely rely on that for identity. A name change shouldn't make a collaborator look like a different person. So I'm adding a separate isEquivalentTo: isSameAs plus Objects.equal on the names. Objects.equal handles a null name coming from another implementation of the interface.

Tests should check four things:
- a build without a name yields an empty name;
- copyFrom preserves the name;
- two collaborators with the same email and id but different names are isSameAs but not isEquivalentTo;
- build() still throws when both email and id are missing.